The performance-reporting controller is hard to read because its names say the wrong things. The file written under a temporary name and then renamed is called a crash file. The type argument appears as a trace number. A helper called listToString actually returns a JSON array. The activity-list upload call is named as if it updated the app. I'd like these names, and a few clumsy constructs, to describe what the code really does. Behaviour, file names on disk and uploads must stay exactly as they are, because pending report files from earlier runs still have to be picked up.

Today the controller writes performance data under a name built as sessionId, underscore, type, underscore, extension. It first uses the extension ".performance_temp" and then renames the file to the ".performance" variant. The filename filter only accepts names whose length is 38 plus the length of ".performance" and that end with ".performance", so the temp file stays invisible until the rename. The rename result is only logged. In the send path, every complete session file is wrapped in a SessionReport and submitted to the background worker. updateActivityList builds an ActivityListSpiCall on the caller's thread, scans activities on the worker, converts them to a JSONArray and invokes the call.

The trouble is purely in naming. The local holding ".performance_temp" is called tag, although it is an extension. The source and destination of the rename are called crashFile and dstCrashFile, which looks copied from crash-handling code and misleads anyone tracing the performance path. writeFile and getFileName call their int parameter traceNum, but every caller passes the report type, and the doc comment already speaks of "type 3". listToString returns a JSONArray, not a string. updateAppSpiCall holds an activity-list call. I'll rename these to tempExtension, tempFile and performanceFile, renamed, type, toJsonArray and activityListSpiCall. I'll also update the getFileName doc comment so it says type instead of traceNum.

Alongside the renames I'll tidy two constructs. The filter has redundant parentheses around endsWith, and the report loop declares a final Report, assigns it separately and pads with blank lines. Collapsing these keeps the same logic: the same two conditions are joined by &&, and one SessionReport is submitted per file. I considered pulling ".performance" into a shared constant, since it appears both in the filter and at the rename. That would widen the edit into structure, though, and the other files in this set only swap literals for Constants values and, in PublicWriter, pass context instead of ApplicationWrapper.getApplicationContext(). So I'll keep this file to renames and local cleanup.

The main thing to guard is that every string reaching the file system stays byte-for-byte the same. The temp extension keeps its value, the final extension stays ".performance", and getFileName keeps the same concatenation order and separators. That matters because files written by earlier runs must still pass the length-and-suffix filter and get sent. The Logger messages, including "rename temp file is " and the text in the catch block, also stay unchanged, so log scraping isn't affected. Because toJsonArray is private, renaming it only touches the one caller inside the Runnable. The anonymous Runnable captures activityListSpiCall as a final local, so the rename is still legal there.

Nothing outside this class should reference these private names or locals. Still, I'll check the project for reflective or string-based references to listToString before I finish. The other files in the change replace literals in OrionBase and PublicWriter with Constants values. They don't depend on these names.

A test should pin down that getFileName still yields "<id>_3_.performance" for type 3. It should check that the filter accepts such a name when the id makes the prefix 38 characters, and rejects the ".performance_temp" name. A write should end with a ".performance" file and no temp file left behind. The activity array should keep list order, and sending should submit one runnable per complete session file.